The path-data helpers in FontUtil (parsing a path string, copying node arrays, comparing shapes) work on a node type named d_2. Its fields are called a and b. Code that calls these helpers, including tests, can only be understood by reading the node class and guessing what "a" and "b" mean. I want the node type and its fields to have self-explanatory names that say one is the command letter and the other its numeric values. Parsing, copying and shape comparison should behave exactly as they do now. This matters because the helpers and their docs are unclear as they stand.

Today parsePathData walks the string. It splits at every ASCII letter except e and E, parses the numbers after each letter, and builds a list of d_2 objects from the command char and its float array. It returns them as a d_2 array, and a lone trailing command letter gets an empty float array. copyPathData rebuilds each element with the d_2 copy constructor. isSameShape checks for non-null arrays of equal length whose elements match on a and on b.length. None of this logic is wrong. The problem is purely that d_2, a and b carry no meaning, so the Javadoc has to talk about "the same a and the same b length", which tells a reader nothing.

I could just rename the fields on d_2 in place, but the class name itself is unclear and it lives in a separate package. I'd rather introduce a small node class in app.util next to FontUtil, with fields type (char) and params (float[]). It gets a two-argument constructor and a copy constructor that clones params, so a copy shares no array with the original. Then FontUtil no longer needs the y.d_2 import. I keep the public static signatures the same shape and change only the element type. The algorithms stay untouched: same loop bounds, same empty-string and trailing-letter handling, same comparisons.

The copy semantics need care. copyPathData promises that the result holds no element objects from the input, and the test mutates copy[0].params[0] and expects the original unchanged. So the new copy constructor must clone the array, not share it. Other callers of these helpers, and any other code still constructing or reading d_2 values that flow into FontUtil, probably need updating too. I still need to check where d_2 is used elsewhere.

FontUtilTest must switch to the new type and field names. It should still pin down that "M1-2.5.5e-1,3 4l2E1 1Z" yields three nodes with the right types and params, with exponents handled in both cases. An empty string should give an empty array, and a stray '#' should throw. Copies must be independent, and isSameShape must reject differing params lengths or command letters.